The fault history screen misbehaves around its 10-second load timeout. Starting a new load while one is pending leaves the earlier timeout armed, so it can cut the new round short. A reply arriving after the timeout can still trigger more requests. Leaving the screen also leaks its broadcast receiver. Loads should stop cleanly, and leaving the screen should release the receiver.

When a load starts, the click handler clears HistoryData, shows the progress dialog and posts loadingFail for 10000 ms. It does not remove an earlier loadingFail first, so a second load started within the window can have the first timeout fire early and close its dialog. To stop requests, loadingFail itself only removes runnable. A reply that is already in flight probably posts runnable again afterwards, so requests carry on after failure has been reported. The activity also never unregisters broadcastReceiver.

The fix is to set isFinish = true inside loadingFail, which is the flag the round already uses to mean "stop". Removing runnable once cannot catch a post that happens later, and the flag covers that case. I still need to check that every path that posts runnable tests isFinish, and that a new load resets it. Before posting loadingFail I remove any pending copy, which keeps one timeout per load. I add onDestroy with unregisterReceiver, and FaultHelpActivtiy gets the same. I need to confirm the receiver is registered exactly once, probably in onCreate, or unregistering will throw. A test should cover three cases: a double load, a reply that arrives after the timeout, and destroying the activity.